The join-unit records list screen still calls its list and delete view models by old per-screen method names: request, refresh, load more, bind, current page, reload, plus separate data accessors. The view models and the base activity now share one common API across screens, so this screen no longer lines up with them and needs updating. It should keep working as before: load on start and on reload, swipe-to-refresh, load more with a footer state on error, and delete then re-fetch the current page. The goal is consistent calls across screens that build again.

Right now the activity drives mApplyJoinedUnitsViewModel through bespoke names. It calls requestJoinedUnits from onStart and from its onReload override. The swipe listener calls refreshUnits and load-more calls loadMoreUnits. It observes joinedUnitsData and loadMoreData, binds with bindUnits, and after a delete it reads getCurrentPage and calls reloadUnits(page, url). The delete view model is observed through deleteResultData. The view models have moved to a shared shape, and sibling activities are changing the same way. BindMobileActivity now uses getResult and getErrorMessage, and ApplyJoinUnitActivity now uses getResult. So these per-screen names are the odd ones out and need to line up.

The fix is a mechanical mapping onto the shared members. Initial and reload loads go through refresh(url). The swipe listener goes through retry(url) and load-more goes through loadMore(url). The list observer reads getResult() and binds with bindPage(srv, list). The footer observer hangs off getErrorMessage(), and the delete view model's result comes from getResult(). For the post-delete refresh I read pageIndex and pass it to requestPage(page, url). I could add thin per-screen wrappers on the view model to keep the old names, but that defeats the point of the shared API. Other screens already call the shared names directly, so I do the same here.

The base activity's reload hook is now loadOrderDetail rather than onReload, so the override has to follow or it won't override anything. The name is unclear for a list screen, but what matters is that it keeps calling super and then issues the same request as onStart, as its doc comment says. In ApplyJoinUnitActivity, showCustomizeLoading now calls super.showCustomizeLoading() to match the method it overrides.

I need to keep behaviour where it is today. The list observer still returns early on a null list before clearing isRefreshing. The footer is still set to state 3 whenever the error stream emits. Both the onStart and reload paths must send the same URL from getJoinUnitRecordsUrl. I should check that swipe-to-refresh mapping to retry rather than refresh really restarts from the first page. If retry only re-runs the last page request, the refresh gesture would act differently than before, so that needs a look in the view model. Likewise, pageIndex has to mean the same page that getCurrentPage returned, or the post-delete re-fetch lands on the wrong page.

Tests should cover four things. Starting the activity and triggering reload each issue exactly one first-page request. A swipe clears the refresh indicator once a non-null list arrives and re-binds the adapter. Load-more asks for the next page, and an error emission puts the footer in state 3. A successful delete shows the success toast and re-requests the page pageIndex reports. Beyond that, the project compiling with every screen on the shared names is the main check.